The video playback screen's "comeback" (back) control is wired to a listener type with an unclear name, `PlayAmActivity$2`, that probably does not resolve as a proper type, so the activity does not build cleanly. Tapping comeback should simply close the activity.

Right now `comebackView` gets `new PlayAmActivity$2(this)` as its click listener. The dollar-sign name is unclear and is probably not declared as a usable nested type, so the wiring in `onCreate`-era setup is fragile or fails to compile. The behaviour it clearly intends is for a click on `comebackView` to call `destroyActivity()` on the owning `PlayAmActivity`.

I'll replace it with a named public static nested class, `ComebackClickListener`, that implements `View.OnClickListener`, holds the activity in a final field passed through its constructor, and calls `activity.destroyActivity()` in `onClick`. That keeps the existing constructor-takes-activity shape, rather than switching to an anonymous class or lambda. Because it is nested, it can reach `destroyActivity` even if that method is private. Any separate definition of `PlayAmActivity$2` elsewhere in the project still needs a look and probably has to go. A test should check that clicking `comebackView` calls `destroyActivity` exactly once.